The listener classes are full of dead code: empty checks of MainActivity.homeVisible, unused locals, and pointless copies of fields into temporaries. This makes the callbacks hard to read and review. The cleanup should leave every listener doing exactly what it does today.

In SystemUiVisibilityListener, onSystemUiVisibilityChange does real work only when i is 0, meaning no system UI flags are set and the bars are showing again. In that branch it copies activity.handler and activity.callback into locals, removes any pending callback, and posts it again after 100 ms. The else branch holds nothing but an empty if on MainActivity.homeVisible, so it has no effect. Reading the static field has no side effect. I'll drop that branch, call activity.handler directly, and remove the Handler import, which then has no users.

The other listeners carry the same kind of leftovers: empty homeVisible checks, unused booleans, bare getClass() calls, and temporaries that only mirror fields. I'll clear those the same way. A test should pin down that a visibility value of 0 leaves exactly one pending callback, 100 ms after the latest change, and that any nonzero value posts nothing.